The home screen has several stability problems. Scrolling fast to the bottom can fire the same next-page goods request more than once, so pages get duplicated or skipped. Brand exposure tracking can crash, or report the wrong brand, when the position it receives does not match the configured brand list. Each home config reload stacks another page listener on the category pager, so indicator updates multiply. A flash-sale time check crashes when the start or end time is missing. All four should be fixed so the home page neither crashes nor misbehaves.

Load-more today only checks `hasMore` before setting `isRefresh = false` and calling `mViewModel.getHomeGoodsList` with the current `currPageNumber`. Nothing records that a request is already in flight. The observer only advances `currPageNumber` after a non-empty page comes back, so a second trigger before then asks for the same page again. I'll keep a private `isLoadingMore` flag. The load-more path returns early when it is set and sets it before sending. It has to be cleared on every way out: in the append branch of the goods-list observer, in the error branch of the state observer (the one that also calls `getCacheConfig` and finishes the refresh or load-more animation), and in refresh, which resets `currPageNumber` to 1. If I miss any of these, paging stays locked for good. Clearing it on refresh means a pull-to-refresh can never leave load-more stuck behind an old request.

One ordering detail matters. I put the guard inside the `hasMore` block, so when there is nothing more to load the footer behaviour stays exactly as it is. The flag only matters when a request would really go out.

The brand exposure callback looks up the item through `mViewModel.mHomeConfigInfo.value?.brand?.brandList?.get(position)`. Here `position` belongs to `mHeadBrandAdapter`, and the LiveData can be newer than what the adapter shows, or the adapter data may differ from the raw list. In that case `get` can throw or return the wrong brand. Reading `mHeadBrandAdapter.data.getOrNull(position)` ties the lookup to what is actually on screen and gives null out of range. The existing null check and `isExposured` check already handle a null item, so exposure is still reported once per item.

For the category pager, every config result runs the branch that calls `registerOnPageChangeCallback` with a new anonymous callback, and none is ever removed. After a few reloads, each page change calls `CustomRoundLinesIndicator.onPageChanged` several times, and old callbacks keep captured values such as an outdated `pageSize` alive. I'll keep the current callback in a field, unregister the old one from the same `categoryViewPager` before building the new one, then store and register the new one. I'm not swapping this for a single callback registered once, because the callback body closes over values from the current config, and keeping that closure is the smallest change.

The flash-sale window check uses `endTime!!` and `startTime!!`, so a response missing either time crashes. I'll add explicit null checks before the comparisons. When a time is missing, `delUpdate` is just not set to false by this check. The strict comparisons stay the same, so now equal to the end time still leaves the flag untouched, as the comment says.

Tests should pin down these points. Two quick load-more triggers send only one request for the next page. A later trigger works again after a success, an error, or a refresh. Brand exposure at a position beyond the adapter data neither crashes nor tracks anything. Reloading config twice leaves a single page callback, so the indicator updates once per page change. A flash sale with a null start or end time does not crash, and a window like 10:00–12:00 at 11:00 still clears `delUpdate`.